The "new" badge on movie rows in a theater's list disappears for a film released late last month, even if it came out only a few days ago. A recent release near a month boundary should still show the badge.

Inside the try block of the row view code, the first branch (not visible here) probably shows the imnew badge for a release in the current month. The else branch always hides imnew. So a film that came out in the last days of the previous month loses its badge as soon as the month turns over, even a day later. I keep the first branch as it is. In the else branch I show the badge only if the release falls within the last week.

The check compares strings formatted as yyyy-MM-dd. That format sorts by date when compared lexically, so I don't need to parse getDate() back into a Date. I need to confirm that getDate() really returns that exact format, with zero padding. I build the lower bound as new Date(d.getYear(), d.getMonth(), d.getDate()-7). Date normalizes a negative or zero day into the previous month or year, so early January works. The upper bound is today, which keeps future releases hidden. Both ends are inclusive, because the test is <=. I format with Locale.US so the digits stay ASCII. A malformed date does not fall into the existing catch. A test should cover a release exactly seven days back, eight days back, last month within the week, across a year change, and a future date.